The job test suites have grown slow and repetitive. In this test class, the feedback screen is opened twice just to check two halves of one flow: the refusals and the successful submission. Another test repeats a visibility check that the screen lookup and text checks already cover, and the stale-token login scenario adds a full app start to this class. Related test classes carry private helpers that duplicate shared ones. I want the suite leaner, with the same behaviour covered: fewer app starts, no redundant assertions, and no private copies of shared helpers.

Right now the test class starts MainActivity several times for things that could share one run. `feedbackThanksAndGoesBack` opens the feedback row, fills both fields, submits, and expects the "提交成功" toast, MyFragment back on top and `ll_bottom_tab_bar` visible again. `feedbackRefusesAShortDescriptionOrNoContact` opens the same row, checks the refusals, and ends on "请输入联系方式" with FeedbackFragment still on top. That end state is exactly where the success path could continue. So I'll merge them into `feedbackRefusesAShortDescriptionOrNoContactThenThanksAndGoesBack`. After the last refusal I set the contact field to an address and tap `confirm_bt` again. A merged test also pins something the two separate tests never did: a refused submission must not leave the form stuck, and a corrected form must still go through.

In the user-info test, `assertTrue(my.isShown())` comes right after `screen(activity, MyFragment.class)` and before assertions that read `user_name` and `user_id` from that view. I'd rather keep the content checks, which say more, and drop the bare visibility check. `screen` probably already looks for the fragment's view on screen, so I should confirm that before relying on it. The stale-token test, `aStaleTokenLogsInAgainAndRefreshes`, seeds a "stale" token and waits for a 401 re-login. I'm taking it out of this class. I still need to check whether another test covers the 401 re-login path, because nothing here will pin it any more.

The same cleanup applies to the neighbouring classes. DialFirmwareJobTest has a private `row` helper that casts to TextView and reads its text. The shared `text(view, id)` from Issue14Support does the same job on `dials.getChildAt(i)`, so `row` and its TextView import can go. ContactsJobTest reads the `firstLett` letter by hand. It can pick the id and call `text` instead. Its `record` builder is rebuilt as `records`, which takes number–name pairs and concatenates them. That removes the ByteArrayOutputStream setup in each test. The long-name case then states its expectation directly: a name cut to 48 characters plus an ellipsis. The explicit check on byte 29 goes away, and the full byte comparison covers it instead.

For the merged feedback test, the order of assertions matters. Each refusal toast must be checked while FeedbackFragment is still on top. Only the final tap may change the top fragment and restore the tab bar. I'll keep the toast text assertions exact, since those strings are what the user sees.